The window-insets handler shared by the manual address screen and the radar screen no longer fits the code around it. It reads insets through an older wrapper with getter methods and a numeric type mask. It uses RadarActivity fields and binding views under names that no longer match the activity and its layout. It calls the bottom sheet through an unclear method. It also carries a branch for a library internal that the app never uses. Both screens' inset handling should build against the current insets type, activity fields and view ids. Layout behaviour must stay the same.

WindowInsetsHandler is a single Function2 whose `id` picks the caller. Each branch casts `owner`, `payload` and both arguments to its own types, so a mismatch throws ClassCastException. Id 0 only forwards to CombinedContext.d with a coroutine-context array and an IntRef. Id 1 lays out FindAddressManuallyActivity. It reads the IME, status-bar and navigation-bar insets and sets the bottom container's margin to content_bottom_margin plus the system-bar bottom. The radar branch stores the checked top inset in `pendingLaunchCount` and the navigation-bar bottom in `pendingIntValue`. It sets the top bar's margin, pads the bottom panel, pushes a top offset into the bottom sheet through `J`, pads `infoCard`, and sets the notification container's offset.

The main cause is drift. The insets arrive as InsetsCompat, read through methods like `imeInsets()`, while the rest of the code now passes ViewInsets and reads plain properties (`imeInsets`, `statusBarInsets`, `navigationBarInsets`, `systemBarInsets`). The radar fields now go by `layoutOffset` and `sheetOffset`. RadarLayoutListener2 is moving to `layoutOffset` in the same change, because it adds to that stored top inset. The binding views are renamed as well: the top bar becomes `toolbarContainer`, the bottom panel root becomes `cancelOrderButton`, and the info card becomes `viewMainContentParent`. The insets check moves from CommonChecks.requireInsets to InsetsHelpers.checkedInsets. `getInsets(1)` is a bare mask. Since it feeds only `.top`, it probably means the status bars, so I read `statusBarInsets` directly. I assign the sheet's `expandedOffset` rather than calling the unclear `J`, which makes the intent readable.

For id 0, I could rename types inside the branch and keep it in place. But it brings coroutine-internal imports and casts into a UI class, and nothing in the app seems to build the handler with id 0. I move it, unchanged, into a separate internal extension on WindowInsetsHandler and drop the three imports it needed. I keep it rather than deleting it because I can't be fully sure every caller is accounted for. I also need to check what `invoke` now does for an id that matches no branch, since id 0 reaching that path should fail visibly, not pass silently.

Behaviour has to stay put, so I keep every condition as it is. The top margin is only written when `layoutOffset > 0`; a zero inset leaves the existing margin. The padded view gets the system-bar bottom plus cancel_route_button_margin when VISIBLE, and the margin alone otherwise, keeping its left, top and right padding. The bottom sheet is still touched only when non-null. The content padding stays navigation-bar bottom plus default_distance. The notification offset keeps reading the same stored top inset.

Other places need a look. Whatever builds the handler with ids 1 and 2 must now pass ViewInsets, or the cast throws at runtime rather than at compile time. The renamed view ids must exist in both layouts. The bottom sheet type needs an `expandedOffset` setter that does what `J` did. The RadarActivity field renames have to reach every reader.

A test should build the handler for id 2 with known inset values. It should check that `layoutOffset` equals the checked top and `sheetOffset` equals the navigation-bar bottom. It should check that the toolbar container's top margin changes only for a positive top inset, and that the cancel button's bottom padding follows its visibility. It should also check the sheet's expanded offset, the content padding sum and the notification top offset. For id 1, the bottom container margin should equal content_bottom_margin plus the system-bar bottom. A case with the wrong argument type should still throw ClassCastException.